When a user retakes the mock exam from the results screen, any question they collect during the retake does not appear in their collection afterwards. Collecting should behave the same in a re-exam as in a first exam, so that the collection list shows what the user saved. This applies to both result screens that offer a restart.

Both restart paths, in ResultExamActivity and in ExamsResult2Activity, start DriveExamsActivity with only driveType set to 3. The first exam presumably arrives with an examinationType extra, and the restart drops it. Collecting a question in the new exam probably records it under a missing or null exam type, so the collection screen, which likely filters by type, does not list it. I want to pass examinationType on the restart intent rather than have DriveExamsActivity fall back to a default when the extra is absent. A silent default could hide other callers that forget the extra. ExamsResult2Activity already holds an examinationType, so it can forward that value. ResultExamActivity is reached from this k1 mock flow, so I set "k1" there. Whether other entry points into DriveExamsActivity also omit the extra still needs a look.

The test runs the whole flow. It starts an exam, submits it through the confirm dialog and restarts from ResultExamActivity. It then waits for the "/20" total, collects the first page's question and opens CollectionActivity. It should find exactly one item in its recycler view.